The photo screen tests only check the title-and-caption overlay on the first instance of the screen. Nothing verifies what happens when the screen is made again, as Android does on rotation. A user who taps to hide the titles and captions and then rotates should still see them hidden on both kept and new pages, and the next tap should show them again. The tests need a way to recreate an opened screen so this behaviour is covered.

Today the test helper `open` builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, idles the main looper, and returns only the `Activity`. The `ActivityController` is thrown away. That controller is the only handle that can recreate the activity the way a configuration change does. So a test that reaches the photo screen through `next` has no way to simulate a rotation. I want `open` to return the controller. I will add a package-private `nextScreen(from)` that opens the last started activity and hands back its controller, for tests that need to recreate. `next` and the launcher path keep their current contract and simply call `.get()` on it. That keeps existing callers that want a plain `Activity` working, and it avoids a second code path that would idle the looper differently.

In the other test classes, `PhotoScreenTest.openSecondPhoto` will return the controller from `nextScreen`. Its callers in the wallpaper, navigation and paging tests add `.get()`. The tap test then recreates through the controller and re-finds the pager, because the old views belong to the destroyed instance. It pages back so that a page which was dropped is built fresh. The test should pin down three things after recreation: the overlay stays GONE on both kept and rebuilt pages, a previously dropped page exists again, and one tap flips every live page to VISIBLE. The app-side state saving probably needs a look too, since this test will fail if the hidden flag isn't restored.